The Javadoc comments on the tests in SearchV2Test open with labels such as "E1", "E2", "E3" and "E4" before the description. These labels point to no numbering that a reader can find, and two different tests both carry "E1" and two both carry "E3". A reader is left guessing what the codes mean or hunting for a list that explains them. I want each test comment to start straight with the plain description of what the test checks. The test names and bodies stay as they are.

Each test in SearchV2Test has a short Chinese Javadoc line that says what it covers. The search screen test checks hot posts and hot words, the filtering of special characters, and the keyWord extra. Another test covers the result tabs and history. One covers published posts found by their text. One covers topic follow and login, one covers in-place search with no result, and one covers reused post rows. Each line starts with a token like "E1" or "E3". The tokens are not used anywhere in the assertions or test names here.

The labels are also not unique. "E1" is on searchScreenShowsHotAndFiltersSpecialCharacters and also on inPlaceSearchWithoutResultShowsNoData. "E3" is on publishedPostFoundByWordOfItsText and also on reusedPostRowWithoutAuthorShowsNoName. Maybe they group tests by screen, but nothing in the file says so. That makes them noise for a reader. I could instead explain the scheme in a class-level comment or renumber the tests so each label is unique. Either way I would be keeping an outside reference that no one can look up from here. The descriptions already say which screen each test is about, such as 搜索页, 结果页, 帖子结果 and 话题结果. So the simplest fix is to drop the prefix and keep the rest of each sentence word for word.

The edge cases are small. The sentence after each label must stay exactly the same, including terms like "open_category 0", so the comment still matches what the test asserts. I should go through every Javadoc in the class and not miss one. That includes the two repeated labels on the in-place search test and the reused post row test.

Other test files in the project probably use the same kind of labels. Tests for other areas may carry their own letter-number codes. I still need to check those and treat them the same way so the style stays consistent. Any document that maps these codes to tests would then be out of date, but I need to look for one first rather than assume it exists.

No behaviour changes, so there is nothing new for a test to pin down. What matters is that the test class still compiles and every test passes unchanged. Since only comments change, the test methods and their assertions stay the same. That includes the checks on getNextStartedActivity, the huaTiBean extra and tab visibility.